The load-callback guard still targets the old Tab type and the old callback contract. Tab is being replaced by BrowserTabItem, and LoadCallback now delivers results through onResult. The guard must keep suppressing results once the owning tab is destroyed, and must still update the tab's thumbnail.

Today GuardedLoadCallback holds a Tab owner and implements onLoad. When owner.destroyed is false, it passes a non-null result to the static Tab.onLoadResult and then forwards the result to the delegate's onLoad. Tab is going away in favor of BrowserTabItem. BrowserTabItem.loadDeferredTask is switching from TabDeferredTaskParams to constructing this guard with a BrowserTabItem. LoadCallback's method is now onResult. So I retype the field and the constructor to BrowserTabItem, and rename both the override and the delegate call to onResult.

For the result handling, I call owner.setThumbnail(result.getJavaBitmap(), false) directly instead of going through a static helper on the old class. I should probably confirm that this matches what Tab.onLoadResult did. The destroyed check, the null-result skip and the null-delegate check all stay as they are. A test should pin down three things. A destroyed owner gets no thumbnail and no delegate call. A null result still reaches the delegate without touching the thumbnail. A live owner gets the bitmap set and the delegate invoked.